The POS home grid fragment is hard to read and maintain. Its imports point at packages with short, unclear names, and it calls methods such as M(), f(), u1, h, j0 and h0 whose meaning only shows from context. The same problem exists in sibling fragments that use the refresh layout, the quick adapter, ButterKnife and the request client. I want this fragment to use the readable, documented API names of the JSON, refresh-layout and adapter libraries, with no change in behaviour. The point is that people can follow and change it without guessing what each call does.

Right now the fragment inflates its layout, binds views through ButterKnife.f, and in loadList sends the broad heading request with a "showType" argument and a key. It subscribes with .b(...) and a ProgressSubscriber built from context. In onNext it calls M() and f() on the refresh layout to stop the header and footer. It then parses result through a.r(a.t(...).O0("list"), Pos.class), hands the models to adapter.u1, and hides the grid if nothing came back. In setup it registers a click listener through h(...), with a callback a(f_2, View, int) that reads the item with j0(i) and opens GoodsDetailActivity with the product code. On the refresh layout it calls h0(false) and then j0(listener). From the surrounding comments I can tell what each call does, but the names themselves say nothing.

The cause is that the imports (h.b.a.a, h.d0.a.b.b.RefreshLayout, h.g.a.b.a.f_2, h.g.a.b.a.b0.OnItemClickListener) and the member names don't match the public API of the libraries this code clearly uses: fastjson, SmartRefreshLayout, BaseRecyclerViewAdapterHelper, ButterKnife and the Rx-style request client. The fix is to import com.alibaba.fastjson.JSON, com.scwang.smart.refresh.layout.api.RefreshLayout, and com.chad.library.adapter.base.BaseQuickAdapter plus its listener. Each call then maps one-to-one: finishRefresh, finishLoadMore, JSON.parseArray with JSON.parseObject(...).getString("list"), setList, setOnItemClickListener with onItemClick and getItem, setEnableLoadMore(false), setOnRefreshListener, ButterKnife.bind and subscribe. The ProgressSubscriber gets activity instead of context. TeamAuditFragment already passes activity, so BaseFragment probably exposes it, but I still need to confirm that field.

I'm deliberately not rewriting the fragment. Another fragment in this package drops ButterKnife and uses findViewById and paging, and I could follow it, but that would change behaviour and widen the review. Here I want a rename-only change: same ordering, same visibility handling, same intent extras. The comments that explain ordering, such as both refresh states ending before parsing, stay true only if the calls stay where they are.

The edge cases carry over unchanged. getArguments() is still dereferenced in loadList, so it has to be non-null there. The refresh spinners are still stopped before parsing, so a malformed response still leaves the header stopped. Pulling "list" as a string and parsing it as an array should behave like the old two-step parse, but I want to check that a missing "list" key gives the same result as before. Load-more stays disabled because there is no paging.

The sibling fragments need the same treatment at the same time: MerchandiseFragment in Kotlin and TeamNoAuditFragment. Otherwise the project mixes old and new names for the same library types and won't compile consistently. The build dependencies also have to point at the public artifacts. For testing, the fragment should compile, and a pull-to-refresh should stop the header and fill the grid. An empty "list" should hide the RecyclerView and show the empty view. Tapping a cell should start GoodsDetailActivity with that Pos's productCode under "code". Load-more should stay off.